The battery ready-state task does not fit the rest of the bridge. It uses Unit and Function0 types from unclear packages and reads the battery state through the host's snapshot() call. It should build against the same standard Kotlin types the other bridge tasks use. It should also hand the page the host's battery reading, so battery updates reach the page's callback.

ReadyStateTask switches on a kind. In case 1 it takes the owning BatteryModule, reads a JSONObject from host.snapshot(), and posts a ShellTask of kind 2 to the main thread. In ShellTask, kind 2 casts the first argument to BatteryModule and invokes module.callback with the JSON if the callback is set, so the null case is already covered there. The default case clears pendingTimer. The task returns Unit.c, and its Unit and Function0 imports come from the packages h0 and o0, whose meaning is unclear. ShellTask, CloseTask and SubscribeCommand all implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I will move this class onto those same types rather than keep a second pair of aliases, so it fits whatever the executors accept.

The reading itself comes from host.battery(), which makes the call say what it returns. I still need to check that the host type declares battery() with a JSONObject result. I also need to find any other callers of snapshot(). A test should check three things. Case 1 posts a kind-2 ShellTask that carries exactly the object host.battery() returned. The default case nulls pendingTimer. invoke() returns Unit.INSTANCE.